Push notifications built by the plugin use a custom inbox style from the notifications package, not the platform's own inbox style. We want the notification body line rendered through Android's standard inbox style, so the custom style wrapper can be dropped.

Right now the plugin constructs an app.notifications.InboxStyle with a constructor argument of 1, adds the text line when text is non-null, and passes it to NotificationBuilder.setStyle, which only accepts that custom type. The builder then forwards it to the underlying platform builder. I want the platform's Notification.InboxStyle used directly. So I widen NotificationBuilder.setStyle to take Notification.Style, which also leaves room for other platform styles later, rather than keeping a custom wrapper in the chain.

In the plugin I import android.app.Notification, drop the InboxStyle import, and build a plain Notification.InboxStyle with no argument. The null check on text stays. I still need to check what the integer 1 did in the old class and whether anything else uses that class, because it may be removable. A test should confirm the notification still carries the inbox style with exactly one line when text is present and no lines when it is null.